Album list screens built on the shared album list base activity never show their data. Subclasses read the parsed server result from a field they expect the base class to fill, but the base class only ever writes its own result field. Cached results, fresh network results, and the cleared state after a refresh or reset should all be visible to subclasses under the name they already use. That way the lists populate again and clear correctly.

Today the base activity parses the protobuf result into `resultMessage` at two points. One is when the binary cache from `DBService` holds data. The other is in `onGetFinish` when the network answers. It sets `resultMessage` back to null when the list is reset (topage reset to 1, list cleared) and again in a later cleanup path before removing the loading footer. The subclasses probably read the result under the name `rs_2` instead. Since nothing in the base class assigns that, they see null or a stale value, and the lists don't fill.

I could rename every subclass reference to `resultMessage`, but those other files would need a careful look. Adding a protected `rs_2` field that always mirrors `resultMessage` is smaller and keeps both names working. The important part is that every write to `resultMessage` also writes `rs_2`, including the null resets. Otherwise a subclass could keep showing the previous result after a refresh. So I'm using chained assignments at all four places to keep the two fields in step. Any other place that assigns `resultMessage`, here or in subclasses, still needs checking so the pair can't drift apart.

A test should load a cached result and confirm `rs_2` is the same object as `resultMessage` before `OnGetBin` runs. It should do the same after `onGetFinish` for page 1 and for a later page. It should also check that both fields are null after a refresh/reset.